The user-moment list's layout manager is meant to report a smooth vertical scroll offset from cached item heights, but its methods carry unclear one- or two-letter names instead of the standard LinearLayoutManager ones. As a result, the scroll-offset and layout-completed logic probably never runs as a RecyclerView override. The methods should hook into the real RecyclerView callbacks so that scroll-dependent UI gets a correct offset.

The class extends LinearLayoutManager and marks two methods @Override, but they are named F and h1 and call helpers named V, k2, n2, O and U. Their bodies make the intent clear. F returns 0 when there are no children and otherwise finds the first visible position and its view to build an offset, so it is computeVerticalScrollOffset. h1 calls super and then walks from the first to the last visible position, putting each view's height into itemHeights, so it is onLayoutCompleted. The helpers map to getChildCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. Against the standard RecyclerView API these names probably don't resolve, so the cached-height offset never reaches RecyclerView. I'll rename them to the framework signatures and keep the bodies as they are. Both O and U take an adapter position, so both become findViewByPosition and not getChildAt, which would take a child index.

The existing guards stay. With no children the offset is 0. Negative indices, such as an absent position from the find calls, skip recording, and an end before the start returns early. Other subclasses or callers that used the short names still need a look. A test should check an offset of 0 with an empty list, that heights are recorded after layout, and that the offset increases steadily while scrolling past the first item.